Many Java classes check their non-null parameters by calling a helper in the analytics event-store utilities (KarteUtilsKt.checkParameterNotNull). Examples are the web view presenter's lifecycle and URL callbacks, the preference classes, the Parcelable creators and several constructors. This ties basic argument validation to an unrelated tracking module. These checks should use the standard Kotlin runtime null-check instead, so that the classes no longer depend on the event-store package. The checked parameter names should stay as they are.

In CrossResumeExplainWebViewPresenter, onUrlIntercepted, onDestroy, onPause and onResume each start with KarteUtilsKt.checkParameterNotNull on their argument ("url" or "owner") before doing any work. The same pattern shows up across many classes: ConfigHolder, LoginFirstPage, the BooleanPreference, IntPreference, LongPreference and ValuePreference classes, ContextKey, HttpRequest, the Parcelable creators, ModalViewModel, ReviewPrefs and ItemAdapter. The helper lives in app.eventstore, an analytics package, so every one of these classes pulls in a tracking dependency just to reject nulls. Kotlin's own Intrinsics.checkNotNullParameter does the same job, and its intent is obvious to readers. I am not writing a new local utility, because Intrinsics is already what Kotlin-facing code uses and the project already ships the Kotlin runtime (kotlin.jvm.functions.Function1 is imported elsewhere).

The switch is mechanical. I swap the import and the call at each site and keep the parameter names exactly as they are, including oddities such as "preferences" for prefs, "baseKey" for key and "context" for context2. The presenter still imports KarteUtilsKt, so I need to check whether it uses anything else from that class before I drop the import. Whether the old helper is still used anywhere after this also needs a look. The exact exception type and message from Intrinsics probably differ from the old helper's, so a test should pin that passing null to, say, onPause or HttpRequest's constructor throws and names the parameter. A non-null call should behave as before.